When an InLine ad has two Creative elements directly next to each other, only the first one is read; the second is silently lost. Both creatives should be parsed and stored in document order, so ads with several creatives work. The video ClickThrough URL should also come through clean, not as raw text with stray surrounding content.

In the per-creative parsing loop, every tag event decrements or increments depth. When a closing tag takes depth below zero, the creative is finished and done is set, but the loop still calls mParser.next() unconditionally at the bottom. So parseCreative returns positioned one event past the closing Creative tag. The calling loop then does its own next(), moving one event further. When another Creative start tag follows immediately, that second advance steps over it, and the second creative is never created. The existing comments even describe this "one past" behaviour. I will make the bottom advance conditional on !done, so parseCreative stops on the closing Creative tag. The caller's next() then lands on whatever follows, which is what its comments expect. I prefer this to having the caller skip its own next(), because that caller logic is shared with non-inline handling. The end-of-document exit does not depend on this, and the comments in both places need updating to say the parser stays on the closing tag.

While I am in here, ClickThrough is stored as raw mText. I will pass it through parseCleanUrl, which is probably what the other URL fields use, though I should check that. A test should build an InLine ad with a second Creative right after the first and assert that there are two creatives and that the second has id c2.